The QQ login screen's activity is hard to follow. Its token handling and its activity-result handling use meaningless names: the login response fields are held in variables like `string`, `string2` and `string3`, and the request and result codes arrive as `i` and `i2`. The success check compares against a bare `-1`. Two comments also point at members called `d` and `g` that nobody reading the file can place. I'd like this code to read plainly, with descriptive names and comments that refer to real members, so the next person debugging a failed QQ login can trust what they see. Behaviour must stay exactly the same.

Right now the completion handler pulls `openid`, `access_token` and `expires_in` out of the response `JSONObject` into three locals named `string`, `string2` and `string3`. It then passes them to `tencent.setOpenId` and `tencent.setAccessToken`. `onActivityResult` takes `i`, `i2` and `intent`. It logs both codes, looks up an action with `SystemUtils.getActionForRequestCode(i)`, and takes a listener from `UIListenerManager`. If no listener is registered, it logs one of three messages for request codes 11101, 11105 and 11106 and uses the activity itself as the listener. After that it branches on `i2 == -1`. None of this logic is wrong. The problem is that a reader has to work out what each name means from its position, and it is easy to mix up request code and result code.

There are also two comments with unclear references. One says "the plain path resets d to false", but the field actually set in that block is `OemLoginConfig.oemLogin`. The other says "g fails at getString(\"openid\")", and the method that does that lookup is this activity's `onComplete`, which gets the empty `JSONObject`. I'll point both comments at the real names. Their claims stay as they are, because I'm not changing what the code does here.

The renames are `openId`, `accessToken` and `expiresIn` for the three JSON values, and `requestCode` and `resultCode` for the two ints. Those match the standard `Activity.onActivityResult` parameter names and the wording the log lines already use ("reqcode", "resultcode"). For the success check I'll compare against `RESULT_OK` instead of `-1`. That constant should resolve through `BaseActivity` if it extends `Activity`, which is probably the case, but I need to confirm the inheritance. Otherwise it has to be written as `Activity.RESULT_OK`. The comment saying anything other than -1 counts as a cancel can stay, since it already names `Activity.RESULT_OK`. I'm leaving the logged string literals alone, including the misspelled "getListner" and "rquestCode". Changing them would alter log output that someone may be grepping for, and that goes beyond a naming cleanup.

I need to watch for collisions. In the completion handler, a local `Tencent tencent = this.tencent;` is declared after the `setOpenId`/`setAccessToken` calls. So the earlier `tencent.` calls bind to the field, and the new names `openId`, `accessToken` and `expiresIn` don't collide with anything I can see in that scope. I'll check the rest of the method body for an existing `openId` or similar local. Inside `onActivityResult`, `requestCode` and `resultCode` need every use of `i` and `i2` replaced, including the string concatenations in the `SLog` calls and the three request-code comparisons. Missing one would still compile only if some other `i` were in scope, so I'll do a full pass over the method.

Nothing outside this class refers to these locals or parameter names. The override signature keeps the same types, so callers and the framework are unaffected. No other file needs to change.

Since this is behaviour-preserving, a test should pin the existing outcomes rather than anything new. A successful login `onComplete` with a JSON object containing the three keys should still call `setOpenId` and `setAccessToken` with those values. `onActivityResult` with `RESULT_OK` and a null intent should still report a `UiError` with code -6. A non-OK result code should still go to the cancel path. With no registered listener, the activity itself should still receive the callback for request codes such as 11101.